In the navigation drawer, the "Sync" and "Profile" entries do not match the other items. Their labels, and the Sync icon's tint and size, are left to the defaults instead of showing white. The drawer should look uniform and readable on its background.

Inside ScreenContentLambda, every NavigationDrawerItem passes the same homeColors, yet the Sync label is a plain Text("Sync") and the Profile label is a plain Text("Profile"). The Sync Icon takes its painter from R.drawable.sync_pending with no tint and no modifier. That drawable is probably coloured or sized in a way that makes it stand out from its neighbours. The default text colour probably also does not read well against the drawer's background. I'm giving the label Text color = Color.White. The Sync icon gets tint = Color.White and Modifier.size(24.dp), so it matches a standard icon size.

I could route these colours through homeColors instead. But I'm keeping to explicit colours, probably like the other entries already do; that still needs a look against their definitions. This way selected-state handling in homeColors for the Profile item stays as it is. Color, Modifier, size and dp imports need checking. A screenshot test should pin white labels and a 24dp white Sync icon.